The crash handler's constructor and uncaughtException parameters have vague names (uncaughtExceptionHandler, th) that don't match the field or common Java naming. Rename them so the class reads clearly, as part of a readability pass over the project, with no change in crash behaviour.

CrashHandler stores the handler it is given in a field called defaultHandler, but the constructor parameter is called uncaughtExceptionHandler. In uncaughtException the throwable is called th. The logic is fine. When the throwable is non-null, it appends the message to the error log through LogUtils.appendErrorLog. It then always chains to defaultHandler so the platform's normal crash behaviour still happens. The only problem is the naming. The same cleanup is going on elsewhere, where names like i2, z and bundle are being replaced with meaningful ones.

I'll rename the constructor parameter to defaultHandler so it matches the field, and th to e, the usual name for an exception. The null check and the chaining stay exactly as they are, including passing a possibly-null throwable on to the default handler. This is a pure rename with no behaviour change. A test would only need to confirm that a non-null exception still gets logged and that the default handler is still called with the same thread and throwable.